The quantity button click listener has clutter. In onClick, each case assigns UucdQuantityLayout.$stable to an unused local, and the constructor parameter name doesn't match the field it fills. I want this cleaned up so the listener is easier to read, with no change in behaviour.

Right now QuantityButtonClickListener takes a UucdQuantityLayout called uucdQuantityLayout and stores it in the field layout. In onClick, case 0 reads UucdQuantityLayout.$stable into a local named stable, and case 1 reads it into plusStable. Neither local is used again. Each case then calls layout.changeQuantity with false or true. I can't tell what $stable is for. Both reads look like dead statements, so I'll drop them and rename the constructor parameter to layout so it matches the field.

The one thing to confirm first is that reading $stable has no side effect here. It is probably a static constant, so the read shouldn't trigger anything, but I'll look at how UucdQuantityLayout declares it. The mode mapping stays as it is: 0 decreases, 1 increases, and the default branch is untouched. A test should check that mode 0 calls changeQuantity(false) and mode 1 calls changeQuantity(true). No callers need updating, since the constructor signature only changes a parameter name.